The activity `kjdhzdy` fails to compile because it refers to the nested toolbar class using the `gjlbj$gjl` binary form, both in an import and in a variable declaration. It should compile and keep setting up the toolbar's back arrow exactly as before.

Right now the file imports `i.runlibrary.app.v.gjlbj$gjl` and declares the local as `gjlbj$gjl gjl`, obtained from `st.gjlbj(R.id.gjlbj1).gjl()`. In Java source, a nested class is named with a dot, so `gjlbj$gjl` is probably not resolvable as written. The `$` form is the JVM's internal name for the nested class, not something the compiler accepts for a reference. That is why the build breaks here. The fix is to import the outer class `gjlbj` and spell the type `gjlbj.gjl`. I could import the nested type directly as `i.runlibrary.app.v.gjlbj.gjl` instead. Qualifying it through the outer class makes it clearer where the type lives and avoids confusion with the local variable, which is also named `gjl`.

The calls that follow, `zanxjt(true)` and `zanjtsj` with a listener that runs `gj.gb()`, stay untouched. Other activities probably use the same `$` pattern and still need a look. The real check is a clean compile.